The public message-send entry point on WXMsgSendHandler is called `a`, which says nothing about what it does. Callers in the model and in the tests read poorly. It should get a descriptive name so call sites explain themselves, with its behaviour unchanged.

WXMsgSendHandler exposes one static method, `a(account, callback, msg, targetId, timeout)`. Its doc comment says it sends a message to a target and reports the result to a callback. It first uploads a picture or voice file, and anything that is not subtype 1 or 2 goes straight to ChannelManager. The name `a` is unclear, and every caller has to read the Javadoc to learn what it does. I am renaming it to `sendMessage`. That matches the term ChannelManager already uses and the method's own comment. The signature, parameter order and body stay the same.

Because this is a public static, every call site must move with it. WangxinModel uses it with a 120 timeout. IMChannelTest, HttpApiTest, ChatScreenTest and WangxinCoreTest all call it, and I should search for any other reference I have missed. I don't plan a shim that keeps `a`. The existing tests already cover behaviour: "sent" reaches the sender, and the recipient sees the message. Once they compile against the new name, they confirm the rename is purely cosmetic.